Two GUI test classes each carry their own private helper for finding a check box by its label. One looks it up by label key inside the fix options dialog, the other by literal text inside the preferences frame. The lookup logic is duplicated. Test code should share one way to find a labelled check box in any container, so future tests don't copy it again.

In EditorEditTest, a private static checkBox(FixOptionsDialog, String) walks the dialog with findAll, compares each JCheckBox's text against app.getLabel(labelKey), and throws an AssertionError naming the option. EditorFileTest has a near copy, findCheckBox(PreferencesFrame, String), which takes already-resolved text and is called with app.getLabel(...). The only real differences are the parameter type, the error message, and whether the label key is resolved inside the helper. The clean fix is one protected static checkBox(Container, String labelKey) in GuiTestSupport, since both tests already extend it and use its findAll and app.

I take the key, not the text, because resolving the label inside the helper keeps call sites short and matches the EditorEditTest style. Widening the parameter to Container covers both the dialog and the frame. The error message becomes "No check box" plus the key.

Once the shared helper exists, I delete the private one here and drop the now-unused JCheckBox import. ArrayList is still imported here, and whether anything else in the file still uses it needs a check. EditorFileTest switches to passing the key and loses its copy. Existing calls in EditorEditTest keep the same name and arguments, so they resolve to the inherited method unchanged. The existing tests that use these check boxes are what verify the refactor.